The dialog for the periodic report declares its labels under the builder's default names: lblNewLabel, lblNewLabel_1, and a bare label. These names say nothing about what each label shows, so the layout code is hard to read and maintain. The labels should get names that describe their role, the same as in the other forms. What the dialog shows and how it behaves must not change.

In DialogPeriodicniIzvestaj, three local JLabels are built in order inside a panel with GridLayout(0, 2). The first, lblNewLabel, is the "Periodicni izveštaj za period od" text and is followed by the odDatuma field. The second, lblNewLabel_1, is "Do perioda" with left alignment and is followed by doDatuma. The third, label, is an empty placeholder that comes before the "FORMAT: DDMMGGGG" label. I am naming them after their role: lblOdDatuma, lblDoDatuma and lblPrazno. The same kind of rename is being done in Login, DialogIzvestajKusur and KasaForma, so the dialogs stay consistent. Renaming is clearer than adding comments, and the risk is tiny.

Grid cells fill in the order components are added, so I keep every constructor, setter and panel.add call in its current order. Only the identifiers change. These labels are locals inside the constructor, so nothing outside the method should refer to them. I still need to check the rest of the method for any later use, such as a focus traversal array like the one in DialogIzvestajKusur, and rename those references too. No behavioural test is really needed. A compile, plus opening the dialog to confirm the label text and the grid placement are unchanged, is enough.